The sleep month chart listener builds its sleep-time label and clamps the chart's sleep goal through helpers with unclear names. One is `g4_2.h`, imported from a Google measurement internals package. The other is `androidx.constraintlayout.core.a_2.C`. Both reach into library internals that may change or vanish. Nobody can tell what the code does without looking them up. The same behaviour should come from plain Kotlin standard-library code.

Two call sites in the month listener rely on obscure helpers. The first builds the "HH:mm - end" label that goes into `fragment.pendingItems`. It passes five string pieces to `a_2.C`, which by all appearances just concatenates them. The second sets `fragment.sleepGoalMinutes` by passing the rounded-up even-hour value in minutes, with 480f and 1440f, to `g4_2.h`. The week listener's comment only says the result is passed to g4_2.h with 480 and 1440, and I'm replacing the same call there too.

I'll make the label a plain string concatenation, keeping the `%02d` formatting of `startHour` and `startMinute` and appending `endTime` unchanged. The goal becomes `coerceIn(480f, 1440f)` on the same expression. That leaves the odd/even rounding and the bounds as they were, so the axis top stays at least 8 h and at most 24 h. I'll also drop the `g4_2` import, which should leave this file with no uses of either helper.

The same cleanup runs through the week listener, the columnar chart view and other files. I prefer stdlib calls to wrapping the helpers, because the wrapper would only hide the same unclear dependency. A test should pin the goal for 7 h, 8 h and a value above 24 h: 480, 600 and 1440. It should also check that a sleep from 9:05 gives a label starting "09:05 - ".